Avatar loading in CandidatesAdapter goes through an unclear single-letter call chain, `v.a(context).b(...).d().a().a(...)`, that nobody can read or maintain. Avatars should load through the image library's readable, named API, with the same fit and crop behaviour as today.

Right now onBindViewHolder sets the name. When getAvatar() is non-null and non-empty, it calls `v.a(context).b(url).d().a().a(holder.imgAvt)` from the `c.k.a.v` import, and I can't tell what that does from its names. I read it as the Picasso chain with(context), load(url), fit(), centerCrop(), into(view). So I'll rewrite it with those names, import com.squareup.picasso.Picasso, and drop the `c.k.a.v` import. That keeps the existing behaviour instead of choosing new scaling. The null/empty guard stays exactly as it is, so empty avatars still skip loading. The selection-mark logic below it is untouched.

The same chain appears in ProfilesActivity, AdapterNewCourse, AdapterCategoriesCourse and ArchivementProfileAdapter, so I'm converting them all together. One difference: ArchivementProfileAdapter's chain uses `.b()` where the others use `.a()`, which I take to be centerInside() rather than centerCrop(), and I'll keep that distinction. I still need to check that the Picasso dependency is declared in the build. A test should check that a bind with a URL loads it with fit and centerCrop into imgAvt, and that a null or empty avatar triggers no load.